In the ad repository's geo-targeting check, the two scale factors used to build an ad's bounding box sit in local variables whose names suggest a coordinate or a box edge. In fact they hold per-distance multipliers. Next to the real bounds (lowerY, upperY, leftX, rightX), this makes the check hard to read and easy to get wrong when editing. I want these values named for what they represent, with no change to which devices match an ad.

Right now the filter calls ServerConfig.interpolateX and interpolateY with the target's mGeoLatitude. It stores the results in upperLat and leftLng. Each result is then multiplied by mGeoRadius and added to or subtracted from the target's latitude or longitude, which gives four strict bounds that the device's last known location must fall inside. So upperLat is not an upper latitude at all. It is the latitude factor, and it is used for both the lower and the upper edge. Likewise, leftLng feeds both leftX and rightX. A reader meeting upperLat beside upperY, or leftLng beside leftX, could easily take them for bounds or swap them.

The comment's example is radius 10 and factor 0.01 giving a 0.2-degree span. That suggests the radius is probably in kilometres and the factors are degrees per kilometre, so I name the locals latPerKm and lngPerKm. I could rename interpolateX and interpolateY instead, but they belong to ServerConfig and may have other callers that would need checking. Renaming only the locals keeps this edit contained and still fixes the readability problem where it actually bites.

This is a rename only. The arithmetic, the strict comparisons, the use of the first factor for latitude and the second for longitude, and the order of the continue checks all stay as they are. A test should lock in that behaviour. Per the comment's example, a device at exactly 37.4 is rejected and one strictly inside is accepted, and the longitude edges are checked the same way with the second factor. That way, any accidental swap of the two factors during the rename would show up.